The selectable tree lets through selections it should not. When several paths are added at once, only the one farthest from the anchor is checked, so an incompatible node in the middle of the batch still gets selected. When nothing is anchored yet, there is no check at all and no anchor is ever set. Replacing the whole selection also keeps an anchor that is no longer part of it. Every selected node should be compatible with a sensible anchor, and the anchor should follow what is actually selected.

Right now addSelectionPaths calls canPathsBeAdded, and that method only does work when getFirstSelectedPath() is non-null. Even then it compares the anchor node with a single node: the last component of getFarthestPath(anchor, paths). Whatever else is in the batch is never passed to isSelectableWith. If there is no anchor, bRetVal stays true and the batch goes ahead unchecked. After that, addSelectionPaths records the last path from getFarthestPath using a null anchor, and nothing sets the first path.

setSelectionPaths has the opposite problem. It leaves the anchor alone even when the anchor is missing from the new paths, so later isPathSelectable checks are made against a node that is not selected anymore. If there was never an anchor, isPathSelectable ends up calling isSelectableWith with a null first node. Depending on how the Selectable implementations deal with null, that probably rejects everything or fails outright. Either way the anchor never gets set on this path.

The fix puts the anchor at the center. In canPathsBeAdded, when an anchor exists, I check every new node against it instead of only the farthest one. That matches isPathSelectable, which also judges each path relative to the first node. I thought about comparing all the new nodes pairwise, but the model defines compatibility relative to the anchor everywhere else, so anchor-relative checks stay consistent and the cost stays linear. When there is no anchor, paths[0] will become the anchor. So every node must report isSelectable(), and every node after the first must also be selectable with paths[0]. Once the check passes, addSelectionPaths sets paths[0] as the anchor before the last path is computed. That way getFarthestPath gets a real starting point.

In setSelectionPaths I first drop the anchor if the new array does not contain it. I use TreePath equality through Arrays.asList(...).contains, which is why the Arrays import is needed. Then, while filtering, the first path that passes isPathSelectable becomes the anchor, and later paths are tested against it. For that to work, isPathSelectable has to accept a path when there is no first node. So I add a null check on firstSelectedNode before path.equals and isSelectableWith. A non-selectable leading path is still filtered out by testNode.isSelectable(), so the anchor falls on the first real candidate.

There are edge cases to cover. An empty batch in addSelectionPaths must not touch paths[0], so that call is guarded by paths.length > 0. In canPathsBeAdded the loops just don't run for an empty array, which leaves bRetVal true. An empty or fully filtered setSelectionPaths leaves the anchor null, and getFarthestPath then gets a null anchor and an empty array. That already happened before, but it needs a look to confirm it tolerates the case. The comments on the "farthest only" test and on "anchor is left as it was" no longer hold, so I reword them.

Tests should pin down several things. A batch whose farthest node is compatible with the anchor but whose middle node is not must be rejected completely. A first addSelectionPaths with no anchor must make the first path the anchor, and it must reject a batch containing a non-selectable node or a node incompatible with the first. setSelectionPaths with paths that leave out the old anchor must re-anchor on the first selectable path and keep only paths compatible with it. When the old anchor is in the new set, it must stay the anchor.